The mine-page presenter no longer lines up with the wallet API caller and interface. It still asks `WalletApiCaller.getApi` for an explicit API type. It also hands a possibly-null id to `getMyPage`, which only accepts a non-null area id. The presenter needs to build again and keep its current behaviour, so the sign, order-count and my-page requests still work.

Today `createSign`, `loadOrderNum` and `loadMyPage` each call `WalletApiCaller.getApi<WalletApi>()`. The caller probably now returns the wallet API type directly, so the explicit type argument should go, as it does for `UserApiCaller` in `AreaPresenter`. I'd rather not copy the `instance.getApi() as UserApi` cast that the car presenters use, because a cast hides type errors that the plain call would catch.

`loadMyPage` takes `id: String?` and its comment says the id is passed through even when null. `getMyPage` declares `areaId: String`, so I'll make that field nullable instead of adding `!!` or an early return, which would change behaviour. I still need to check what the form-field encoding does with a null `areaId`; it is probably omitted from the body. The area presenter needs the same caller cleanup, and the area, car, car park and house presenters need the `MutableList` observer types, with the renamed named arguments in the car, car park and house presenters. A test should confirm that `loadMyPage(null)` still issues the request, and that only `createSign` calls `loading()`.